KeyAPI's export and import entry points only pass a folder path to the settings activities. The test checks just that the right intent is started, with a made-up "/sdcard/keys" path, so nothing confirms that an export writes anything. A user backing up key mappings needs the export to produce a real config file in the chosen folder, and that same folder must be accepted by import. Round-tripping should also keep the whole mapping: actions, extras, and wake-up flags as well as key codes.

Today the test calls importSettings and exportSettings with "/sdcard/keys". It asserts only the started intent's target class, its folder extra and the new-task flag. The path does not need to exist, and no file is ever written, so an export activity that launches but saves nothing would still pass. In the keymapping controller test, the round-trip also maps only a key code, "131". A bug that drops broadcast actions, parameter bundles or the wake-up flag on export or import would go unnoticed.

I want the KeyAPI test to use a real temporary directory and run export first. After asserting the export intent, I idle the main looper so the activity's work runs. Then I assert that a config file, keys_config.txt, exists in that folder, and import from that same folder. Making up a second file path would be a weaker check, because the point is that export's output is what import reads. The empty-string case, where the folder extra is null, and the no-argument forms stay as they are. Since the test now relies on looper idling under INSTRUMENTATION_TEST mode, it probably depends on the export activity doing its work on the main thread; I still need to check that.

The controller round-trip should map PROG_1 with down/up actions and parameter bundles, then compare the whole getKeyMapping result before export and after import. The host-level test should also assert that Wakeup survives the import. If any of these fail, the export/import code has to write and read the full mapping, not just the key code.